Thumbnails in the favourites list are unreliable. Sometimes a downloaded image never appears in its row until the list is scrolled, and sometimes the app crashes because it tries to draw a bitmap that has already been recycled. Releasing the adapter while images are still loading can also fail partway through. Each favourite should show its thumbnail as soon as it has downloaded. Source images of any size, including ones that are already thumbnail-sized, should display correctly. Releasing the adapter should be reliable even while downloads are still running.

The adapter keeps scaled thumbnails in mBitMapCache keyed by pdtId. setImageView reads that cache on the UI thread. The download code puts into it from a worker thread. onRelease walks keySet() and recycles each bitmap. None of these accesses is coordinated, so a put during onRelease's loop can throw, and a read can race with a write. I'll guard every cache access with the adapter's lock object. That is the get in setImageView, the put after scaling, and the whole keySet iteration in onRelease. I still need to confirm that lock is a single shared final field and not a per-call object.

There are two more causes. Bitmap.createScaledBitmap can return the same instance when the source is already 100x100. The code then recycles map unconditionally, and in that case it has just recycled the bitmap it caches and hands to the view. I'll recycle the source only when res is a different object. The UI-thread loop over mViewToUserMap compares good.pdtId == row.getValue(). That only matches when both sides are the same String instance, which explains rows that never update. I'll use equals. pdtId is dereferenced earlier, so it is presumably non-null.

A narrower option would be a synchronized map, but onRelease iterates and then calls get, and that compound step needs one lock held across it anyway. An explicit lock keeps all three sites consistent. Tests should check these cases. A 100x100 source stays usable after caching. A row whose pdtId is equal but a distinct String instance gets its image set. onRelease running while downloads keep putting entries does not throw a ConcurrentModificationException.